On the redemption code subject screen, the list title does not appear after the redemption data loads. The content state shows and the book list fills in, but the header with the redemption's title stays hidden. Users should see the title above the book list once loading succeeds.

Today, once the redemption loads, the success path sets the MultiStateView to CONTENT and writes redemption.title into the dra_list_title TextView with a one-off cast. It never touches that view's visibility. If the layout starts the title hidden, which is probably the case since the shared list layout seems to be reused on screens without a header, the text goes into a view nobody can see. Other screens are getting similar fixes, such as per-row visibility in the search adapter and a fallback title in SortPageListActivity, so hidden-by-default shared layouts look like the common cause.

I'll keep a reference to the TextView, set the text, and then make it VISIBLE explicitly. That needs the View import. I'm leaving the layout XML alone because other users of dra_list_title may depend on it being hidden. The early-return path before CONTENT doesn't reveal the title, so the title stays hidden on failure. A test should check that the title is visible and shows redemption.title after a successful load.